The first tab of the main screen is meant to be the clock, but it only shows a static layout with nothing filled in, so opening the app (or tapping the digital widget, which opens tab 0) shows no current time. The clock tab should show the device's time zone name together with the current time (24-hour hours and minutes) and the full weekday and date, and it should be current whenever the screen is opened, resumed or refreshed. Also, when the screen is opened for a specific timer, that timer should be marked as the chosen row in the timers list, not merely scrolled to.

Right now onCreate fills tabs[0] by inflating R.layout.tab_clock into the content frame and never touches it again. Nothing in the activity writes a zone, time or date into it, so the tab the widget sends people to is effectively empty. The other tabs are already bound properly: the alarm tab comes from AlarmFragment's binding, and the timers and laps use generated bindings.

The fix is to back the clock tab with the existing time-zone row layout, item_time_zone, via TimeZoneItemBinding, and keep that binding in a field so I can write to its titleView, timeView and dateView. I prefer this over hand-wiring findViewById calls into tab_clock: the binding throws at bind time naming the first missing view id, so a layout mismatch fails loudly. Then tabs[0] becomes the binding's root. A small showClock method takes ZonedDateTime.now(), shows the zone id as the title, formats the time with "HH:mm" and the date with "EEEE, d MMMM", using the threeten backport the widget code already uses for its own formatting.

showClock has to run in onCreate (after the timers load, before EventBus registration and showTab) and again in the RefreshEvent handler next to alarmFragment.reload() and loadTimers(), so any refresh brings the clock up to date. I also want onResume to run MainActivityRefreshAction so coming back to the activity refreshes the screen; what that action does exactly still needs a look, but its name suggests a refresh. Note the clock text is only set at these points, not per minute. The weekday and month names come from the default locale, and the zone is shown as its raw id, which is acceptable for a first version.

Separately, the open-by-timer-id path currently calls setSelection on the timers list, which only positions the list. I want setItemChecked(i, true) so the matching timer is actually marked. That depends on the list having a choice mode set; I should check how the timers recycler/list is configured, otherwise the check does nothing visible.

Tests should pin down that after start the clock tab's title equals the system zone id and the time and date views match now() formatted with the same patterns (allowing for a minute rollover), that a refresh event updates them, and that starting with a timer id leaves that timer's row checked. The row-binding test should confirm item_time_zone binds and that binding an empty view reports the missing time_zone_date id.